Callers of the dynamic text component reach its font and texture delegates through Java-style getter calls, getFontDelegate() and getTextureDelegate(). The component should expose these delegates as Kotlin properties so callers use idiomatic property access and the API reads consistently across the views.

In DynamicTextView, setTextFont asks component.getFontDelegate() for both the typeface and the typeface path. The texture setter asks component.getTextureDelegate() for a bitmap. AeTextView does the same through dynamicTextComponent.getFontDelegate(). The delegates are reached through getter functions rather than properties, which is unidiomatic Kotlin and clutters each call site. I am turning them into properties named fontDelegate and textureDelegate on the component. I am not keeping both forms, because a property named fontDelegate would clash on the JVM with an explicit getFontDelegate() method.

The call sites keep their safe calls, so a missing delegate still gives a null typeface, an empty path through the ?: "" fallback, and a null textureBitmap. Every other caller of the old getters, including ones outside these two views and any Java callers, still needs a look. Java callers would keep compiling only if the generated getter names match. A test should check that font and texture lookups still go through the delegates and that the null fallbacks still hold.